On the regular fast reminder screen, saved reminders appear in a list. Each row's switch only turns that reminder's alarm on or off, so there is no way to get rid of a reminder once it is saved. Old or mistaken reminders stay in the list and in the user's stored data for good. Users should be able to swipe a reminder row to the left and tap a Delete action. That should remove the reminder from the list, stop its weekly alarm, and delete it from the user's saved reminders so the clock no longer picks it up.

Today the activity loads the user's saved regular reminders into rv_regular_reminder through regular_reminder_adapter. Saving writes one document per chosen day into the user's Reminders collection, and each document has a requestCode. The alarm for it is set with setRepeating every seven days through AlarmReceiver2. The row switch goes through the RecyclerOnclick callback and toggles the alarm, and cancelAlarm(requestCode) already exists. Nothing ever deletes the document, so a reminder lives forever. A delete needs three things to happen: cancel the alarm, delete the Firestore document, and drop the row from the list.

For the gesture I'll use the project's existing SwipeHelper. The water reminder screen probably already uses it for swipe-to-delete, so the two screens behave the same and I don't have to write another ItemTouchHelper callback. I make an anonymous SwipeHelper on the RecyclerView right after setting the adapter. Its instantiateUnderlayButton adds one UnderlayButton with the delete string and colour #FE5656. The click gets a position, and I map it to a reminder through adapter.getAllReminderList().get(pos). That only works if the position matches that list, so I still need to check that the adapter binds rows from getAllReminderList and not from some filtered copy.

deleteReminder first calls cancelAlarm with the reminder's request code, so the alarm stops even if Firestore is slow or unavailable. The document delete runs only when FirebaseAuth has a current user and the reminder has a non-null id. A reminder without an id can't be addressed, and the collection path needs the uid. Next, updateAllData is given a singleton list of the reminder. It probably removes the matching entries, but I need to confirm it removes rather than merges. Then showList refreshes with the remaining list, so an empty list falls back to the empty state. I wrap the whole thing in try/catch and log through Utils.TAG, like the other handlers here, so a missing field can't crash the screen. I also update the class comment to mention the swipe.

A Robolectric test should save a regular reminder, swipe its row left, and tap the underlay button. It should then check three things: the AlarmManager no longer holds the alarm for that request code, the document is gone from User_Data/{uid}/Reminders, and the list no longer shows the row. The other reminders and their alarms should be untouched.